Analytics events across the app are logged through a helper with the meaningless name `b_2.y`. Every call site (pick-up point selection, search misses, empty nearest-point results, filters, chips, order actions and more) reads as an opaque call, so anyone reading or reviewing tracking code cannot tell that these lines log an event. The helper and its event-logging entry point should carry descriptive names, and every caller should use them. The behaviour stays the same: the same event names, bundles and trailing numeric arguments.

In the pick-up point activity, the selection handler picks "Nearest_Pup_Select" or "PuP_Select" depending on `isNearestPupSearch`. The search path logs "PuP_Search_Miss" with the search term. The failed nearest lookup logs "Nearest_Pup_Empty" with the unique id, then resets the flag. All of these go through `b_2.y(this, null, null, name, bundle, 102)`. Nothing about the logic is wrong. The trouble is that the name says nothing, and it is repeated in many files: `ActionTask`, filter and chip handlers, dialogs, fragments and listeners. Some callers import the class. Others call it by its fully qualified name.

I am renaming the class to `SharedHelpers` and the method to `logEventWithMask`. I keep the same package, so fully qualified callers only need the last segments changed. I am not adding a wrapper or leaving `b_2.y` as a deprecated alias. That would leave two names for one thing, and the unclear one would keep spreading. The arguments stay exactly as they are, so the event payloads do not change.

The signature has to keep its current shape. Some callers pass only four arguments, as in `MySubscribedListActivity`. `ClassificationViewHolder` passes five. `ProductCardController` uses named arguments (`context`, `eventName`, `bundle`), so those parameter names must not change. `HamburgerMenuFragment` passes a non-null second argument, "count". The trailing values 102 and 118 pass through untouched. Other callers elsewhere still need a search for `b_2`, including any Java callers. A test should show that logging a known event through the new name produces the same event name, bundle contents and numeric argument as before. Otherwise, a full compile with no `b_2` references left is the main check.